Two problems in CarDspManager. First, when the manager is released, its worker thread and any pending queued work are left alive. Second, the CarPlay channel switch can miss the third-sound-off notification and then stall for the full timeout. Teardown should leave nothing behind, and the wait should end promptly once the sound stops.

Right now the release path unregisters the event listener, shuts down mDspHelper and calls reset(). Nothing stops mWorkHandler or mWorkThread, so the looper thread leaks. Queued messages could also still run against a manager that has been torn down. I'll clear the handler's callbacks and messages and then call quitSafely() on the thread. Clearing first matters because quitSafely() still delivers messages that are already due. I don't want quit(), because it drops work in a way that is harder to reason about.

In setChannel, the carplaySpecialSwitch path reads mThirdSoundOn outside the mThirdSoundOffSignal lock, then locks and waits. If the flag goes false and the signal is notified between the check and the wait, the notify is lost. The thread then sleeps out the whole (delay1 - 200) timeout. Moving the check inside the synchronized block closes that gap. This only works if the notifier changes mThirdSoundOn while holding the same lock, which still needs a look. A test should flip the flag and notify right after the sleep, and assert that setChannel returns well before the timeout. It should also check that no handler work runs after release.